The ship-tonnage, ship-type and position pickers are three separate activities. Each one is a near copy of the others. They all show the same list screen, and each returns the tapped entry under its own result key ("shipTon", "shipType", "position"). The only differences are which list they load from the exam manager and which key they use. Any fix to the click handling or list setup has to be made three times. I want a single implementation of this screen, with each picker behaving exactly as it does today.

Right now ShipTonSelector, ShipType2Selector and Position2Selector each extend ActivitySupport and repeat the same steps. Each inflates activity_select, finds difficulty_list, and fills a String array field from a private loadData(). Each wraps that array in a SelectorAdapter, and on item click puts the chosen string in an Intent, sets RESULT_OK and finishes. The parts that change are the examManager call (getBaseTon, getBaseShipType, getBasePositions) and the extra key. Each class also has an unused TAG field.

I'll turn ShipTonSelector into the shared screen. It gets two overridable hooks: one that returns the result key and one that returns the list. It keeps "shipTon" and getBaseTon() as its own defaults, so it stays a working picker. The other two will extend it and override only those hooks. I prefer this to a separate abstract base class. That would add a new type for no real benefit, since the ton picker already works as the default case. Passing the key and list source through the Intent would be worse: every caller would have to change, and the key would stop being fixed per activity.

loadData() now returns a List, and init() converts it to an array. The click handler calls finish() directly rather than ShipTonSelector.this.finish(), because the qualified form reads wrong inside subclasses, even though it would still work. The TAG fields and array fields go away. The manifest entries and the callers probably need no change, since the class names stay the same. A test should check that each picker returns RESULT_OK with the tapped string under its original key, and that each shows the right list.